String resources are imported through aliases such as `Strings` and `OnboardingStrings` for `net.solrarel.app.R.string`, and some files bring in the same class under two names. This makes references inconsistent and harder to search. Every usage should point to the resource class the same plain way.

In this scaffold, the default for `snackBarMessage` is `stringResource(Strings.oops_something_went_wrong)`, where `Strings` is an import alias for `net.solrarel.app.R.string`. Other files use the same alias. The register view model goes further and imports `R.string` twice, once as `Strings` and once as `OnboardingStrings`, so one class is reached through two names. Someone grepping for `R.string.oops_something_went_wrong` misses these call sites, and a reader has to resolve the alias before knowing which resource class is meant.

I'll import `net.solrarel.app.R` and write `R.string.x` everywhere. I prefer that over keeping one alias and renaming the others, because it matches the ordinary Android convention. The resource IDs stay the same, so behaviour doesn't change. Any file I miss keeps compiling as long as its alias import stays. A file that still uses the alias but has lost its alias import fails to compile, so compiling the module is the real check here; a unit test would add little.